The ad view's failure callback does not match the ads SDK the app builds against, so the module fails to compile or failed ad loads are never handled. When an ad fails to load, the slot should show its error state and the cached view should be marked not loaded.

Inside GAMAdView, the AdListener overrides onAdFailedToLoad with a LoadAdError parameter. The ads SDK version this project resolves probably declares the callback as onAdFailedToLoad(Int) instead. In that case, Kotlin reports that the override overrides nothing, or the handler is simply never called. Either way, a failed request would leave the slot stuck rather than setting adLoaded to AdSlotState.Error.

I'll change the override to take an Int errorCode so it matches the listener the SDK actually provides. The LoadAdError import then becomes unused and goes away. Moving to a newer SDK would be the other route, but that is a dependency decision that reaches beyond this view. I can't keep both signatures if LoadAdError isn't available. The body stays the same: it sets the Error state and clears isLoaded on cachedView, and the error code is not used yet.

Other ad listeners in the project that override this callback probably need the same change, so I'll search for them. A test should send a failure with any integer code through the listener and check that the slot state becomes Error and that the cached view reports not loaded.